In the pier statistics list, each row shows one value per statistic view for its "模" group. When rows scroll and get reused, a row with fewer values can still show leftover numbers from the item it displayed before. Each row should show only its own values.

In `convert`, the adapter sets the header to "第${key}模" and then, if the item's list is non-empty, walks the list by index and fills views it finds by name: tv_statistic1, tv_statistic2, and so on. I expect that loop also makes those views visible. It never touches views past the list's size, and it touches nothing when the list is null or empty. With BaseQuickAdapter recycling holders, a reused row keeps the state left by its previous item. So a shorter item inherits stale text and visibility.

The fix is to reset every statistic view to gone before filling. This matches how the layout presumably starts them. I find the views the same way the fill loop does: by resolving `tv_statistic$n` ids with `getIdentifier`, counting up from 1 until an id resolves to 0. This avoids hard-coding a count that could drift from the layout. The cost is that ids must stay contiguous, because a gap would stop the reset early. I still need to confirm that the layout starts these views as gone and that the fill loop sets them visible. A test should bind a long item, rebind the same holder with a shorter or null list, and check that the extra views are gone.